The telemetry-equipment step's view model, EquiposTelemedidaViewModelImpl, has an @Inject constructor taking repositories. It is not set up to be provided through Hilt's view model machinery, though. Screens should be able to obtain it through the standard Hilt view model lookup, with its dependencies injected, the same way as the other order-processing step view models.

EquiposTelemedidaViewModelImpl extends ViewModel and has an @Inject constructor taking DatoPasoRepo, NovedadOrdenRepo and other dependencies. Without Hilt's view model annotation, Hilt does not register it in its view model factory. A host that requests it through the Hilt-backed lookup would probably fail with a missing-factory or no-arg-constructor error. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The alternative, writing a custom ViewModelProvider.Factory, would duplicate what Hilt already generates from the existing @Inject constructor. The sibling step view models get the same annotation (DiagramaViewModelImpl, InfoMedPresenterImpl, EditTelViewModelImpl and others), so this keeps the approach consistent.

I still need to check two things:
- The hosting fragment or activity is @AndroidEntryPoint and obtains the view model via the Hilt delegate.
- Every constructor dependency has a binding.

A test should confirm that the screen resolves this view model under Hilt with its repositories injected.